DelegatingApiCallback overrides two single-letter methods, both named a, one taking a RequestHandler and one taking an ApiRequest. A nearby comment also refers to h(), i() and j(). Readers cannot tell what these do without tracing the base class. The callback API should use descriptive names so subclasses and callers read clearly.

Right now DelegatingApiCallback overrides two overloads of a from BaseApiCallback. Each one calls super and then forwards to delegate when delegate is not null. One overload takes a RequestHandler and the other takes an ApiRequest, so the only thing telling them apart is the parameter type. The comment in failed() names h(), i() and j() as if those were the error, cancel and complete hooks. The methods in this class are actually failed(), and probably canceled() and completed(). I'm renaming the two setters to setRequestHandler and setRequest. They have to be renamed in BaseApiCallback too, because both overrides call super. I'm also fixing the comment so it names the real hooks.

The rename can't stop here. Every other subclass, and whatever delegate's type is, must rename these methods the same way. Otherwise the @Override annotations won't compile and the forwarding calls will fail to resolve. Any request code that calls a(...) on a callback also needs updating, so I need to search the project for those call sites. The behaviour itself doesn't change: call super, then forward when delegate is non-null. A test should check that setting a handler or request on a DelegatingApiCallback sets it on both the callback and its delegate, and that a null delegate causes no error.